WorkoutStepsProgressView, along with several sibling views such as HtmlTextView, ParameterView and MultiFontTextView, calls its null checks, its logging and its default-constructor marker through short, unclear names like l_2, g_2 and r.a.a. Readers cannot tell what these calls do without tracing them, and it is unclear which library each one belongs to. The views should instead refer directly to the standard Kotlin runtime helpers and to the Timber logger by their real names. This makes the code readable and keeps it tied to the libraries the project actually uses.

Right now the constructor guards `context` with `l_2.c`. Inside the bar-building loop, `l_2.b` checks the value returned by `getContext()`. `setProgress` guards `progress` with `l_2.c` and logs through `r.a.a.b`. The synthetic defaulting constructor takes a `g_2` as its last parameter. The calls follow a clear pattern: `c` always wraps an incoming parameter, and `b` always wraps the result of an expression. So `c` corresponds to `Intrinsics.checkParameterIsNotNull` and `b` to `Intrinsics.checkExpressionValueIsNotNull`. The marker type corresponds to `DefaultConstructorMarker`. The message strings passed to these checks stay the same.

I could hide these behind a small local helper, but the sibling views are being converted in the same way. Using the Kotlin runtime names directly keeps every view consistent and adds no new indirection. For logging, I reference `timber.log.Timber.e` fully qualified and leave the message text unchanged. The call now goes to Timber's error-level method. That is a deliberate choice of level, and someone should still check it is the level wanted for this trace.

The synthetic constructor needs care. Any caller that passes the bitmask and a marker has to agree on the marker type. This file itself builds `StepProgressBar` with `(context, null, 0, 6, null)`, so that class's synthetic constructor probably needs the same marker change. Its declaration still needs a look. The masking logic is untouched: bit 2 defaults `attrs` to null and bit 4 defaults `defStyleAttr` to 0. A test should confirm three things. First, the project compiles against the real runtime classes. Second, `setProgress(null, …)` fails with the parameter name "progress". Third, bars are rebuilt only when the section count changes and are otherwise updated in place.